The gallery queries the device's media store for images and videos, but nothing checks that the cursors it gets back are ever closed. Leaked cursors hold database resources and can lead to warnings or failures over time. The gallery should close every cursor it opens, and a test should hold it to that.

The gallery test installs the fake media provider, opens the gallery, switches to the videos tab and checks that the grid shows two entries. It never looks at what happens to the cursors the provider hands out. The provider builds a cursor in query, fills it with rows of paths and returns it without keeping any reference, so a test cannot see whether the gallery closed it. The gallery code probably needs a look too, to make sure every query path closes its cursor, for example with try-with-resources once the paths are read.

I'll have the fake provider record each cursor it returns in a list named cursors. After the videos tab fills the grid, the gallery test will loop over that list and assert that each cursor is closed. This covers every query made up to that point, including the images query that runs when the gallery first opens, not just the most recent one. An empty list would pass without checking anything, but the grid count assertion shows that queries did run.